The data binding implementations take their view ids from a separate holder class, imported as `resources.ViewIds` in some files and `res.ViewIds` in others. They should use the app's generated resource ids instead. Then the `sViewsWithIds` tables match the ids actually assigned to views in the inflated layouts, and `mapBindings` places each view in its intended slot.

Today each binding's static block fills `sViewsWithIds` from fields on a `ViewIds` class, for example `ViewIds.imageContainer` through `ViewIds.image3` in `WpContentCardBindingImpl`. The import of that class is inconsistent: `resources.ViewIds` here, `res.ViewIds` in files such as `WebViewBindingImpl`, and the fully qualified `res.ViewIds` inline in others. Those constants are probably not the ids the layouts receive at build time, so lookups by id could miss views. The source of truth is the generated `R` of `com.rd.allwishes.greetingmaker`. I am swapping each key to `R.id.<sameName>` and keeping every slot number unchanged. The constructors cast fixed slots, and the comments in several files insist those indices stay in step. In `WpContentCardBindingImpl`, slot 1 (image5) keeps relying on its tag.

I am not adding a shared constants class. Fixing it the way the code invites, by pointing every file at one `ViewIds` import, would leave the mismatch with real layout ids in place. Every binding that references `ViewIds` needs the same edit, including the ones with inline `res.ViewIds`. After that, the holder class probably has no users and needs a look before removal. Each `R.id` name must exist in the layouts. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.